In dark mode, the read mark on conversation list rows stands out against the dark background when it should blend into it and be effectively hidden, as it is in the light list. The mark's tint should match the window background in dark mode too.

The read mark (the `tichxanh` view in each row) is probably hidden by tinting it the same colour as the list background rather than by changing its visibility. That colour was likely chosen for the light theme. With `BaseSettings` dark mode on, the window background turns dark but the tint stays the same, so the mark shows up. I would rather take the tint from the same source the window background uses than hard-code a second dark value that could drift from it. Switching to `GONE` would change the row layout, so I keep the tint approach.

The tint has to be applied on every bind, because rows are recycled. It also has to be set through something `ImageViewCompat.getImageTintList` can read, or that call returns null.

The test turns on dark mode with `setDarkMode(1)` and opens `MainActivity`. It then checks that the decor view's background, read as a `ColorDrawable`, has the same colour as the default tint on the mark in row 1. If that background is ever not a plain colour, the cast fails, so the test also pins down how the background is set.